When the watch reports the heart-rate alarm it currently holds, the heart rate monitor page has to reflect it, and nothing tests that it does. The lowest bound, the highest bound and the on switch from the watch should all be shown on the page. That way the member sees the real setting instead of a stale or default one.

The existing test in HeartRateMonitorTest only covers what the page writes to the watch, for example that the last frame's second byte isn't 0x0b. Nothing covers the other direction, where the watch answers with its stored alarm. I'm reading the 0x8b frame as on/off, then highest, then lowest. The order of those bytes is easy to swap, so the test should catch a page that mixes up lowest and highest. I use 160 and 45 because they are clearly different, which makes a swap show up: firstInput must read "45", secondInput must read "160", and secondSwitch must be checked.

I sign in as a new member, pulse003, so state from other tests doesn't leak in. I connect the ConnectedWatch, open the fragment and get the binding. Then the watch sends frame(0x8b, 1, 160, 45). The frame arrives asynchronously, so I wait until secondInput reads "160" before asserting anything. The page-side handling probably lives in other files and still needs a look.